MainActivity's onCreate explicitly casts every findViewById result to its view type, even though the compiler can infer that type from the field being assigned. The casts are clutter and will trigger redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, MainActivity looks up five views: radioGroupDifficulty, radioGroupMode, editRestTime, editCustomRestTime and checkCustomRest. Each lookup wraps findViewById in an explicit cast, such as (RadioGroup) or (EditText). These casts are probably redundant now. If findViewById is generic, which it is from API 26 onward, the type is inferred from the field being assigned, so dropping the casts changes nothing at runtime. I still need to confirm the compile SDK level and that each field is declared as the matching type. If it isn't generic, the code without casts won't compile.

The same cleanup applies across the project: HtExerciseStartAc, HtFinishExerciseAc and the Robolectric MenuTest. I'll do them together so the style stays consistent. Nothing here changes behaviour, so no new test is needed. The existing tests, such as MenuTest finding the exercise list, should still pass. A clean build is the real check that type inference works at every call site.